Openable sashes in the rendered sketch have no hardware: no hinges, no lever handle, no chit plate and no sliding latch. The code that lays these out already exists, but it builds app and UI types rather than plain sketch geometry, so the drawing step cannot use its output. The sketch should show hinges on the hinge side and the handle, chit plate or latch where it belongs. A passive door leaf should show hinges only. Without these marks, a reader cannot tell from the drawing how a sash opens.

FrameSketch already knows where the sash hardware goes. addHandle builds a lever from a body box, a contour, a knob circle and a stem box. addLatch builds a sliding latch, or falls back to addHandle when the handle is not on the stile. addChit draws a chit plate only when spec.handle is "chit_chit". addHinge places two boxes, rotated for top or bottom hinges. The trouble is what these functions produce. They fill shapes with SketchShape values such as ProfileShape, ConnectionTag and ArcShape, coloured through ApplyEntryAction. They mirror using FinishListener, build plates with ChitParams and ChitGeometry, and import iRnd from app.actions.UiHelpers. The sketch layer depends on the app layer here, and nothing in the sketch-to-drawing path can take that output.

I will make FrameSketch speak only in sketch-level types. It will use a small Figure family of Rect, Circle and Contour, each with Paint roles for fill and stroke. Mirroring will go through an AxisMapper, with Side for a mirror about x and Front for a mirror about y. The chit plate will be described by GlyphAt and GlyphMetrics. The helpers in AppData then work only on these types. The drawing step can map each Figure to its own scene element: Rect to Rect, Circle to Dot, and Contour to a path figure. paintHex turns each paint role into a colour, and NONE paints nothing. Another option is to convert the old app shapes inside the drawing code. That keeps the reverse dependency and ties sketch output to UI action names, so I prefer the clean split. I also need to confirm that iRnd is reachable from the sketch package once the UiHelpers import goes. That still needs a look.

The renames have to follow through the whole file. spec.sashWidth becomes spec.sashW, Box.w and Box.h become width and height, and the glyph fields change from scaleX, scaleY, offsetX and offsetY to size, pitch, originX and originY. ChitParams.mirror and centerY become horizontal and cy. Screw circles keep their outer and inner paint roles. The numeric layout does not change: the frame gap, knob size, hinge ratio of 4.25 and the chit coefficients all stay as they are.

Mirroring is the subtle part. The lever is mirrored about x when side <= 0, using twice x rounded as the axis. The chit plate is mirrored about its own centre line, centerY. Mirroring a Rect swaps its corners, so transformShape has to reorder min and max, or the box ends up inverted. Circles move only their centre. Contours must map MoveTo, LineTo and CubicTo points alike. The stem height stays clamped at zero so a large knob cannot produce a negative box.

Outside this file, OpeningSymbol gains a hardware list that defaults to empty. buildLeaf builds a SymbolSpec for openable cells and fills that list through hardwareOf. hardwareOf picks the right calls: a latch for sliding sashes, hinges plus a lever for side-hung sashes, and hinges plus a chit for top- or bottom-hung ones. A passive door leaf probably gets its showHandle flag from the doorSashRole value, so it shows hinges only. toDrawing then appends these figures after the slide line.

Tests should pin down a few things. A side-hung left-hinged sash should yield four hinge rects and a lever mirrored about box.x1. A Rect mirrored through AxisMapper should keep x0 <= x1 and y0 <= y1. A chit with horizontal set should be reflected about cy. A handle value other than "chit_chit" should not produce the plate. A passive door leaf should carry hinges but no handle. Each Paint role should map to the expected colour, with NONE producing no fill.